The program's window today shows only the local file list. The remote side is missing: there is no server list, no up and down arrows between the two lists, no passive, secure or ASCII/binary toggles, and no menu or toolbar actions for transfer, refresh, disconnect, site manager or about. We want the full two-pane window, with local and remote lists, arrows, mode boxes and menus, built and shown when the program starts. That is the basic layout of an FTP client. Until the actual transfer logic exists, these controls may do nothing.

AppContext currently knows about one file list. registerFilePanel stores whatever panel it gets as localPanel, with its popup as localPopup. The context exposes colours, table height and a hidden-files flag, plus a few action stubs such as paste. The window now builds a second list, an InfoPanel (a subclass of FileTablePanel), along with ArrowButtons, PassiveModeBox, SecureModeBox and a dialog button class. Those components call back into the context through methods it does not have yet: isPassive, isSecure, getButtonBackground, uploadSelected, downloadSelected and openRemoteEntry. If nothing changes, the remote panel registering itself would overwrite the local one, and the new classes would not compile.

For registration I keep the single registerFilePanel entry point and branch on instanceof InfoPanel. The remote panel and its popup go to remotePanel and remotePopup. Anything else stays local. The alternative is a separate registerRemotePanel method. That is cleaner, but every panel already calls the shared method from the FileTablePanel constructor path, so a type check avoids touching that flow. The ordering does not matter with this approach, which is the edge case I care about most: whichever list registers first, neither one overwrites the other.

The mode flags get plain fields with getters and setters. passive defaults to true, and secure and asciiMode default to false. The check boxes read these values as their initial state and write them back in refresh(). arrowButtonsEnabled has a getter only and defaults to true. Menu and toolbar actions are kept in arrays that start empty so nobody has to null-check them. registerMenuItems replaces the menu array. registerToolBarItems appends to the toolbar array, because there are two ButtonStrips and each strip probably registers its own actions, and I don't want the second strip to drop the first one's entries. The up and down arrows are stored through setters.

getButtonBackground, getButtonForeground and getTextColor return null for now. The button class only applies a colour when it is non-null, so this keeps the look-and-feel defaults. getPanelColor reuses backgroundColor. The remote operations are empty stubs for now: uploadSelected, downloadSelected, openRemoteEntry, the refresh pair, disconnect, retainConnection, openSiteManager, openRootChooser, confirmExit and showAbout. That is enough for the window to build and for the controls to be clickable without side effects. The real FTP behaviour will come later, and the other files still need a look to confirm they only rely on these signatures.

The window test should start the main window under a display, skipping when the environment is headless. It should check that the local list fills from the working directory, which the context takes from the empty start path, and that the local list still shows entries like pom.xml and src even though a second panel now registers. It should also pin the component counts: two FileTablePanels, of which one is an InfoPanel; two ArrowButtons; one each of the passive and secure boxes; two button strips; and four menus in the menu bar.